The session-state contract uses odd suffixed names, account2, entitlements2 and auth2. Dirtiness is a method rather than an observable value, and cached entitlements are exposed as a second property. Implementers like UserManager cannot cleanly back these with Compose state. The contract should use plain names and a dirty property, so the UI can observe it.

UserSessionState currently declares account2, entitlements2 and auth2, which read as leftovers and don't match what an implementer naturally calls these fields. It also declares isDirty() as a function and cachedEntitlements as a property. UserManager wants to back account, auth, entitlements and isDirty with mutableStateOf delegates. It can only override vals with those delegated vars if the names match and isDirty is a property, so I'm renaming them to account, auth and entitlements and turning isDirty into a val. Cached entitlements are a lookup rather than observable state, so they move to getCachedEntitlements(). I'm also renaming setFlag's parameter to value.

Every caller of account2, auth2, entitlements2, isDirty() and cachedEntitlements has to be updated. The entitlement update path now writes manager.entitlements from the product response. That code probably needs a look alongside this. A test should check that UserManager still satisfies the interface. It should also check that changing isDirty or entitlements is reflected through the interface.